In the add-record screen, the two date-picker callbacks take parameters named i, i1 and i2. A reader has to remember which one is the year, the zero-based month and the day before the "+1" and the padding make sense. The maintainer wants these callbacks to read plainly, in line with the naming cleanup going on in other screens. The date text they produce must stay exactly the same.

Both listeners, dateSetListener and dateSetListenerB, build a yyyy-MM-dd string from the picker values. They add one to the zero-based month and zero-pad the month and day with %02d. The result goes into newdate and then into pickDate or pickDate2. The existing comment already explains the zero-based month and the padding. With the opaque names i, i1 and i2, that explanation is hard to map onto the code. Anyone checking that the save path gets well-formed text has to work out the parameter order of OnDateSetListener by hand.

I'll rename the parameters to year, month and dayOfMonth in both callbacks and touch nothing else. A shared helper for the duplicated formatting would be tempting, but it goes beyond a rename, and keeping the two bodies parallel keeps the review trivial. The month+1, the padding and the concatenation order stay as they are, so output is unchanged. A test should pin down that picking year 2018, month index 2, day 5 still yields "2018-03-05" in both fields.